Our Handler switch statements match network callback results by bare integer literals: 0 for a connection failure, and other numbers for specific successes and failures. These magic numbers are hard to read and easy to mistype or let drift out of sync. Each case should be identified by a meaningful, shared name.

In HealthDocConsultHistoryFragment the handler's switch on msg.what uses `case 0` for a failed network access, and that case shows the no_signals toast. The literal says nothing about what it means. Its only link to whatever code BeldaRenNetWorkUtils sends is that the two numbers happen to match. Other screens probably do the same with other literals, such as 1138, 311/312 and 1144/1145.

I am replacing the literal with a named constant from the shared MessageCode class in com.beldaren.app.constant, and adding the import. I prefer one central class to per-class private constants, because the sender and every handler need to agree on the same values. The constant must keep the value 0 and be a compile-time constant so it still works as a switch label. Otherwise behaviour changes silently. The same substitution goes into the other handlers that use these codes. A test should confirm that a message with the connection-error code still shows the no_signals toast.